The course detail screens reach the same few helpers through scattered routes. Showing a view goes through a standalone visibility helper, and sibling fragments import their own copies from different packages. The promo activity's price text and special-promo flag are read in mixed ways: some fragments call accessor methods and others read a property. I want the IPF details fragment to use the shared view-visibility extension and read the promo host's price and promo state the same way its siblings do. The screen should look and behave exactly as it does now in every language branch.

The fragment does the same few things in each language branch. It reads the price once through `(activity as CoursesPromoActivity).getPriceText()`. When `isSpecialPromo()` returns true, it loads `paywall_ipf_title`, and in some branches it colours the last 13 or 14 characters. Then it shows `tvFirstSp` through `setViewVisible(getBinding().tvFirstSp, true)`, imported from `extensions`, and sets the title on `firstText`. That promo check appears in seven branches, and each repeats the same four-line visibility call.

The trouble is duplication and inconsistency, not wrong output. The same job is done by `extensions.setViewVisible`, `app.navigation.setViewVisible` in the SUS fragment, and `extensions.setVisible` in a bottom sheet. The promo host is also read differently: the bundle fragments treat the promo flag as a property, while this one calls it as a method. Other files are moving to one `setVisible` extension in `app.ui.extensions` and to property reads of `priceText` and `specialPromo`. This fragment has to follow, or it will keep calling accessors that are going away.

I'll import `app.ui.extensions.setVisible` under the alias `setViewVisible`, the same form the SUS fragment and `CourseAdapter2` use. Each call becomes `getBinding().tvFirstSp.setViewVisible(true)`. I could rename every call site to `setVisible`, as the bottom sheet does. The alias keeps the familiar name and the edit small, and it matches the neighbouring files. The two promo accessors become plain property reads of `priceText` and `specialPromo`. I won't restructure the seven near-identical branches now, because this pass is about where the helpers live, not about the branch logic.

Some things need care. I must confirm that the new `setVisible(true)` sets the view to visible, exactly like the old helper. Only `true` is passed here, so how `false` behaves (gone or invisible) doesn't matter in this file, but it does for other callers. The activity cast stays as it is: hosting this fragment anywhere other than `CoursesPromoActivity` still throws `ClassCastException`. The span ranges also stay: `title.length - 13` or `- 14` still assumes the title is long enough, and the Polish branch and the later unspanned branch still show the title uncoloured. `specialPromo` has to hold the same value the old method returned.

Beyond this file, the SUS, SUS bundle and IPF bundle fragments move to the same property and import, as do the adapter and bottom sheet. Once nothing references them, the old `extensions.setViewVisible` and `app.navigation.setViewVisible` helpers should probably be deleted. The old accessor methods on the promo activity also need a look: callers not yet migrated may still use them.

A test should host the fragment in a `CoursesPromoActivity` and check each locale branch. With `specialPromo` true, `tvFirstSp` should be visible and `firstText` should hold `paywall_ipf_title`, with the coloured tail where that branch applies one. With it false, the built headline should appear instead. The price from `priceText` should show up in the composed strings. That pins the refactor to identical output.